Load options for images are still typed as a standalone ImageLoadOptions class across display settings, cover holders and image listener callbacks. The image loading library exposes its options as the nested ImageLoader.Options, with the default bitmap config on that type. The code should refer to that one type everywhere, so callers and callbacks agree with the loader's API and still compile.

DisplayOptions currently takes its bitmapConfig default from ImageLoadOptions.DEFAULT_BITMAP_CONFIG. Its copyTo accepts an ImageLoadOptions and assigns width, height, cacheEnabled and the other fields into it. The cover holders store an ImageLoadOptions, and every onImageLoaded override takes one as its third parameter. The loader's own type is ImageLoader.Options in com.tencent.component.media.image, so all of these need to switch to it together. Otherwise the overrides would no longer match the listener signature, and copyTo would hand the loader an object of the wrong type.

I'll import ImageLoader and refer to the nested Options rather than importing Options on its own. The bare name would be vague next to DisplayOptions in this file. I'm assuming the field names copyTo writes, and DEFAULT_BITMAP_CONFIG, exist unchanged on ImageLoader.Options; that still needs a check. Files I'm not editing here that reference ImageLoadOptions also need a look. The main test is that the build compiles and that copyTo fills an ImageLoader.Options with the same values as before.